The wither grove's fallen-log placement spells out the log length range as bare numbers (3 to 6). The log piece has its own notion of how long a log may be, and the two can drift apart. The grove should draw lengths from the log piece's own limits so there is one source of truth. The redundant local variable for the placement height should also go.

The grove placement loop currently picks a log length as 3 plus a random int below 4, giving 3 to 6 inclusive, with a comment saying so. That range duplicates knowledge that belongs to WitherFallenLogPiece, which is being tidied at the same time so its bounding box uses the shared seat depth and rise values instead of literal 10 and 6. I'll express the length as MIN_LENGTH plus nextInt(MAX_LENGTH − MIN_LENGTH + 1), keeping both ends inclusive. This assumes those constants on the log piece are 3 and 6, which I still need to check. Otherwise the comment becomes wrong and so does the reserved-cell spacing that depends on length.

The random call count stays the same, so seeded layouts stay identical as long as the constants match. The `level` local is just a copy of `top`, so I'll pass `top` directly. A test should pin that generated lengths stay within MIN_LENGTH to MAX_LENGTH inclusive, and that a fixed seed gives the same pieces as before.